The candidate panel controller is out of step with the rest of the UI code. Its sibling panels (symbol panel, layout panel, toolbar) now reach the shared string table, the engine session, the resource loader and the input view through one common set of accessors. The candidate controller still calls the older names, so it no longer lines up with the shared interfaces and drifts from the other panels. It should be brought onto the same accessors without changing what it does: candidate text registration, paging, hot-item highlighting, expand/collapse and commit statistics must behave exactly as they do now.

Today the controller registers every candidate's text and index label through context.getResources().getSkinRepository().addString(...), and clears or reads those strings the same way. It reads the hot item and state info through engine.getContext(). It turns a button's state name into a key event with getResourceLoader().lookup(...). It drives the input view with pageUp, pageDown, markCollapsed and markExpanded, and overrides onLayoutEnd. The other panels already use getResources().getStrings() for these lookups, getSession() on the engine, and loadResource on the loader. This class is the odd one out, so it has to follow.

I am treating this as a pure rename at the call sites. The string table operations map one to one: addString, getString and clearStrings keep their arguments, including the mode of 2 when candKind is 2 and 3 otherwise. engine.getContext() becomes engine.getSession() everywhere I read GetCand1, GetCand2 or GetInfoContext. I keep the arithmetic around the hot item as it is. The reset path passes mHotItemId through unchanged. loadNextPage and loadPrevPage still subtract startIndex.

The input-view calls need the most care. Key 34 calls pageUp today and key 33 calls pageDown. These become scrollForward and scrollBackward with the same flag values: 4096 for panel type 4 and 65536 for type 5. markCollapsed becomes setWidth and markExpanded becomes setHeight. The values stay the same, including 1, 4096, 65536 and the combined 69632. Those names do not obviously describe a flag toggle, so before trusting them I need to confirm that they take the same flag masks. The same goes for child.getChildCount(1), which replaces child.getProperty(1) when reading a candidate's id. The name is unclear, but SymbolPanel already reads its text index through node.getChildCount(1), so I will follow that. Three more calls change: onButtonSelected becomes onKeyFeedback on the client adapter, the candidate commit goes through recordCommit instead of resetWithTime, and lookup becomes loadResource. Whether recordCommit counts the commit the same way resetWithTime did still needs a look.

The override is the one structural edge case. onLayoutEnd(FloatRect, Painter) becomes drawChildren(FloatRect, Painter), and the super call has to be renamed with it. If only one of the two changes, the @Override fails to compile, or the panel-type-3 return-button handling silently stops running. I also want the "rect of the vertical list item" block to keep running before the base drawing.

I am not introducing a wrapper or keeping aliases for the old names. The sibling panels were moved straight onto the new accessors, and two spellings for the same operation would invite the same drift again. The long multi-line chains like getResources() / getSkinRepository() / addString can collapse to getResources().getStrings() on one line. That keeps the many near-identical blocks in loadNextPage, loadPrevPage, loadMoreCandidates and the reset path readable. Anything else in the project that still calls the old names on these collaborators needs the same treatment, and I should search for the remaining references.

A test should pin down the observable behaviour. After a reset, the grid holds the expected candidate texts and numeric labels, and the "\\image_url" label appears for input method 14 when the 8 bit (mask 8L) of mPhraseInfo is set. The hot item passed with event 1025 equals mHotItemId minus the page start on paging. Keys 34 and 33 scroll with 4096 or 65536 depending on panel type. Clearing uses mode 2 or 3 according to candKind. Selecting an item with text index from 60000 up to but not including 70000 records a candidate commit. The whole class must also compile against the updated interfaces.